The "Album groups" setting has no effect when an album is opened. Non-private albums always show their images in grouped sections, even with the setting off. With it off, an opened album should show its images as one plain grid, so the switch does what its label says.

Right now AlbumImageActivity chooses the page by a single test. A privacy album, per AlbumHelper.isPrivacyAlbum(group), gets an AlbumGroupPage, which keeps the image set's own order. Every other album gets an ImageGroupView, which shows sections. The user's "Album groups" preference is never read here, which is why turning it off changes nothing. The simplest fix is to widen that test: also use AlbumGroupPage when AppSettings.getInstance().isGroupEnabled() is false. I'm reusing the existing plain page rather than adding a flag to ImageGroupView that would flatten its sections. I also need to import AppSettings and update the comment.

Private albums must stay on AlbumGroupPage whatever the setting is. The preference is read when the page is built, so toggling it probably takes effect only the next time the album is opened. I should check that this is acceptable. A test should open a normal album with groups off and assert an AlbumGroupPage, then with groups on assert an ImageGroupView. A private album should give AlbumGroupPage in both cases.